WorkflowTokenBean's delete() swallows every exception, so when a content row or the token itself fails to delete, the caller gets no signal. Things may be left partly deleted while the caller assumes success. Failures during deletion should reach the caller so it can react and the container can roll back.

Right now delete() looks up WorkflowTokenContentLocalHome and removes the content rows first, because getId() can't be read once the entity itself is removed. Then it removes this object through ejbContext.getEJBLocalObject(). The whole sequence sits in a try that catches Exception and does nothing. Any failure stops the remaining steps and disappears, so a token can be left with some of its content gone and the caller never knows. Only the catch block needs to change. It should throw the exception to the caller.

delete() declares no checked exceptions, and the lookups and remove() calls throw checked ones. So I'll wrap the cause in EJBException and import it. That is a runtime exception, so the caller's signature doesn't change. In the container it is a system exception, which probably marks the transaction for rollback and undoes the partial deletion. Rethrowing a checked exception would mean changing the signature and every caller, which is more than the problem needs. I'll also fix the comment so it no longer says nothing is reported. A test should make content removal fail and check that delete() throws EJBException with the original exception as its cause.